The home screen test for the create card only checks that tapping it launches the create-campaign web view. It never checks what happens when that screen finishes with a success status. I want the test to also cover the return path: the app should tell the user, with a toast, that the campaign was created.

Right now the HomeTest case taps create_card and asserts that the next started activity is CreateCampaignWebViewActivity. Then it stops. Whatever the home screen does with the result of that launch goes untested, so a regression in result handling would pass quietly. I want to keep the started Intent in a local variable instead of reading its class name inline. Then I can feed it back through shadowOf(activity).receiveResult with Activity.RESULT_OK and a result Intent carrying CAMPAIGN_STATUS set to "success". Finally I assert that ShadowToast's latest toast text is "Campaign created successfully!".

I use receiveResult rather than building the web view activity itself. That way the test stays on the home screen's contract, what it shows for a given result, and the web view's own behaviour belongs in CampaignsTest. Two things I still need to check: that the extra key and the exact toast wording match what the production result handler uses, and that the launch goes through a path Robolectric's receiveResult can route back. The test needs new imports for Activity, Intent and ShadowToast.